The profile page is opened for a result with a bare literal request code 10. Several screens check for that same magic number in their result handlers. The value should be defined once and shared, so the launcher and all the listeners cannot drift apart and the meaning is readable.

Right now `RecommendPresenter.onActivityResult` plays the top-card alpha animation when `requestCode == 10`. The profile launch in `PageJumpUtils` (case 30016) starts `ProfileActivity` for result with that same 10. `ChatConversationFragment`, `BaseCardSquareFragment`, `WhoLikesMePresenter` and `GiftRankListPresenter` also compare against 10. Nothing ties these together. If someone changes the launch code, or reuses 10 for another screen, the handlers break without any warning. Other codes sit nearby, such as `REQUEST_CODE_CHOOSE_PIC` and a bare 9 in the chat fragment, so collisions are plausible.

`ActivityManager` already holds request-code constants, so I'll define `REQUEST_CODE_PROFILE` there. Then I'll switch the launcher and every handler to it, and add the import where a file lacks it, as this presenter does. The value stays 10, so behaviour doesn't change. The bare 9 can be left for a later pass. I should still search the project for any other launch or check of 10 tied to the profile page. A test should pin down that the code `PageJumpUtils` launches with equals the one the handlers react to.